The profile/centre screen fires three network requests (user info, agency info, bound bank cards) and never keeps hold of their subscriptions. If the user leaves the screen while a request is in flight, the callback still runs afterwards and touches views and shows toasts on an activity that is already destroyed. Any network or parsing failure also goes to RxJava's global error handler instead of being reported, which can crash the app. Requests should stop delivering results once the screen is gone, and a failed request should show its error message to the user instead of crashing.

Right now CentreActivity builds each request with Observable.create(OkHttpRxAndroidHelper.call(...)). The UI work happens inside doOnNext: it fills the header from UserInfoResp, updates the agency views from AgencyInfo, and handles BankListResp. The chain then ends in subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a bare subscribe(). The Disposable that subscribe() returns is thrown away, so nothing can cancel these streams.

That leads to two problems. First, a reply that arrives after onDestroy still reaches the doOnNext blocks. They run Toast.makeText(this, ...) and update views on a dead activity, and the lambdas capture `this`, so they keep the activity alive until the request finishes. Second, subscribe() is called with no error consumer. Any exception coming out of the helper, or thrown in the doOnNext code, becomes an OnErrorNotImplementedException and is passed to the global RxJavaPlugins handler. By default that handler crashes the app.

I will hold all three subscriptions in one CompositeDisposable field and clear it in onDestroy before calling super. I use clear and not dispose. Both cancel the pending requests, and since the activity is finishing anyway the difference hardly matters, but clear leaves the container usable. For errors I pass an onError consumer that calls ToastUtils.showToast(this, e.getMessage()). I still need to check that ToastUtils is already imported in this file, because the new import list only adds CompositeDisposable. The onNext consumer stays empty. Moving the UI logic out of doOnNext would be a bigger change, and keeping it where it is leaves the existing branches as they are.

I also need to look at where the operators sit. The doOnNext blocks touch views and create toasts, so they have to run on the main thread. In the current chain, observeOn comes after doOnNext. That means doOnNext runs on whatever thread emits, which is probably the io scheduler, because subscribeOn(Schedulers.io()) is what drives the create call. I am moving subscribeOn and observeOn up so they come directly after Observable.create, ahead of doOnNext. Then all of the UI work runs on the main thread. Where subscribeOn sits does not change its effect, but keeping the two together reads more clearly.

Some edge cases. e.getMessage() can be null, so ToastUtils.showToast has to cope with a null message; I need to check that. If a request is still running when the activity is destroyed, clearing the composite cancels it and neither callback fires. Whether the underlying OkHttp call is actually cancelled depends on the helper registering a cancellable on the emitter, and that still needs a look. Everything in the success paths stays as it is: the code == 1 checks, the null-agency fallback comments, and the server-message toasts. Any other callers that start these three requests share the same composite, so the onDestroy cleanup covers them all.

A test should establish three things. After onDestroy the composite holds nothing live, and a delayed response does not change the views. A failing request produces a toast with the error message and does not crash the app. The doOnNext view updates run on the main thread.